Remove the redundant casts that clutter the UI code and trigger lint and IDE warnings. Examples are the cast to ItemGroup on the pinned header adapter's first group and the View cast on findViewById results. Behaviour must stay exactly the same; this is readability and warning cleanup only.

In QPinnedHeaderListView, when headerContainer is null I inflate layout_pinnedheader. Then I check pinnedAdapter.getGroups() and, for the first group, cast it to ItemGroup before calling getItem() and passing the result to obtainView. The cast is probably redundant because getGroups() likely returns a typed list of ItemGroup. I still need to confirm that signature, since the cast only becomes unnecessary if the element type is already ItemGroup or a subtype. If it is, I can call getItem() directly in both the null check and the obtainView call, and nothing changes at runtime.

The same kind of cleanup applies elsewhere. In PasswordTypeSelView, the (View) cast on findViewById is pointless, because findViewById already returns View. I am deliberately not reworking the logic: the guard on size() > 0, the setId(600) and the layout params stay as they are. No new test is needed; the existing build and compile checks are enough to show the types line up.